The JS native API built by the service factory gets the wrong dependencies. It is handed the general coroutine scope instead of the lifecycle scope, and the auth, navigation, settings, config, close, share, device-info and additional-functions values sit in positions where the constructor now expects other delegates. The bridge should be wired to the platform's real collaborators, matching the renamed types elsewhere, so it builds and behaves correctly.

Today, kind 1 of ServiceFactory reads its scope from params.coroutineScope. It then calls the JsNativeApi constructor positionally and passes authDelegate, navigationDelegate, settingsDelegate, config, closeListener, shareDelegate, deviceInfo and additionalFunctions. The surrounding code has moved on. ComponentFactory now passes deviceInfo, pushDelegate, platformFeatures, campaignIdDelegate, a ScreenCaptureProtector and jsNativeApiAdditionalFunctions to its similar constructor, and MetricaDelegate is now read from a renamed field while the deeplinkLazy value is now cast to DeeplinkTracker. So these slots need the matching params fields: deviceInfoDelegate, pushDelegate, inAppReviewDelegate, platformFeatures, closePlatformListener, campaignIdDelegate, screenCaptureProtector and jsNativeApiAdditionalFunctions. The scope should also come from lifecycleScope, so the API's work is tied to the host lifecycle.

Because the arguments are positional, the order matters more than the names. I'll keep the existing sequence and swap values only within each slot, leaving the null placeholder where it is. The values from loginController and mailingState probably come back typed more loosely than the constructor wants, so I'll cast them to StoreHolder and ShareContext. That cast fails at runtime if the wrong object ever lands there, which is worth knowing. The reads that force each lazy service into existence stay in place before construction. A test should build kind 1 and assert each constructor slot receives the expected params field, in particular the scope and the two cast values.